Delegates that extend SimplePresenter send their network calls through two different entry points, fetch and request, with no clear rule for which to use. Every delegate should issue requests through one uniform entry point. That removes the inconsistency and makes the request path easier to reason about and maintain.

In MerchantPrepayRateDelegate, requestShelfOperation calls fetch, and the method that sends RequestFactory.queryList calls request. Both pass the same arguments: a request built from RequestFactory, the MvpView, the ResultCallback and true. The same mix appears across PlatformSortDelegate, OrderPayDelegate, LogisticsMoneyDelegate and the other SimplePresenter subclasses. I'm routing every call through one SimplePresenter method, executeRequest, with the same argument list. I'm not just picking fetch or request as the survivor. A neutral name avoids implying that one of the old behaviors won.

The main risk is behavior. If fetch and request differ in SimplePresenter, for example in loading or error handling, unifying them changes what some callers get, so I need to check that first. The queryList call is shared with PlatformSortDelegate.requestBrandDetail, as its comment warns, so both must switch together. Any remaining fetch or request callers in files not yet updated also need converting. A test should confirm that each delegate method still sends its RequestFactory request with the view, callback and true.